Unfollowing a route on the follow screen also wipes that route's query history. Long-pressing a followed route and confirming should remove only that followed entry, in the chosen direction. Other history rows that share the route id, such as the route's earlier query record, should stay so the user keeps their search history.

Today FollowFragment deletes with "delete from history where route_id='…' and upordown=…". The history table holds several kinds of rows, told apart by type. Followed routes are type 6, and route queries are probably type 1. So when a route the user also searched is unfollowed, its query row goes too, because it matches on route id and direction. The fix is to add type=6 to the where clause. The key stays route id plus direction, so the rule that up and down are saved and deleted separately still holds, and the quote doubling of the route id stays as it is. I'd rather narrow the SQL than rebuild the delete around row ids, because the existing key already works and the comment explains it. I'll update that comment to say the query history stays.

In FollowFragmentTest I'll seed a type 1 row for route 102, direction 1, matching the followed 2路 entry. After deleting that followed route, the test should assert that the follow list drops to one item and that QueryHistory(1) still returns one row.